The poster editor's clip listener callbacks have misleading names. The callback that records an image box move into history is named as if it fired on release, the one that reports visibility params during a drag is called a move, and the media picker opens from a "selected" callback. Callers cannot tell what each event means. Each callback should be named for the event it reports.

Right now, in the activity's listener, `onClipReleased(posterClipView, clip, oldClip)` pushes an op into history, but only when both clips are `ImageBoxClip`. Both states are cloned so later edits do not change the recorded op. `onClipMoved(..., VisibilityParams)` is empty, and `onClipSelected` calls `openMediaPicker()`. The names do not describe the events. The before/after pair really marks a finished move. The params callback reports an ongoing transform. The picker hook is really a tap on an image, not a general selection. I could document the old names instead, but that leaves readers of this file guessing. So I am renaming them to `onClipMoved`, `onClipTransformed` and `onImageClick`. The bodies stay the same.

The name `onClipMoved` gets reused with a different signature. That means the listener interface and every implementer must be updated together, along with the places in the clip view that dispatch these events. The `@Override` annotations should make the compiler catch any implementer I miss. I still need to check that the view fires the image-click event only for image taps, and not for every selection. A test should pin down three things. A completed image box move records exactly one history op. Non-image clips record none. Tapping an image opens the picker.